In the quality list screen, pressing sync shows a progress dialog for a fixed two seconds and then reloads the list from the local store. It does not wait for the quality and quality-task syncs to finish. On a slow connection the reload happens too early, and the newly pulled records only show up on a later reload. The dialog should stay up until both syncs have actually completed, and then the list should refresh with the synced data.

Right now syncData calls qualityDB.qualitySync() and taskDB.qualityTaskSync(). Each one starts a fresh single-thread executor, queues push-then-pull, calls shutdown() and returns void. Then a CountDownTimer(2000, 1000) dismisses the dialog and calls reloadList() if the dialog is still showing. The caller has no completion signal, which is why the timer is only a guess. Both sync methods already call shutdown() on an executor that runs exactly one task. So if they return that executor, isTerminated() turns true exactly when the task has finished, whether it succeeded or failed. Errors are only logged, so this tells me when the sync ended, not whether it worked. SampleDB.sampleSync() follows the same pattern and gets the same treatment in the sample list screens.

I'd rather keep the existing timer than add callbacks or a blocking awaitTermination, which would freeze the UI thread. In onFinish, if either executor is not terminated, I call start() again, so the timer rearms in two-second steps. Once both are done, it dismisses and reloads as before, still only while the dialog is showing. The catch is that a sync that never ends keeps the dialog polling for good, and I'm not adding a ceiling here. The onCreate comment about the two-second timer needs updating too. A test should check that the reload waits for the slower of the two executors, and that it happens only once after both finish.